The sensor-naming step of DIY setup still uses the old dialog helpers: it imports DialogParams from the support package and calls ProgressDialogs.showProgress/dismissProgress. It also calls two dialog methods, Y3 and U3, whose names say nothing about what they do. The other DIY setup fragments are moving to one dialog package and to plainly named calls, and this fragment should follow them. Its behaviour must not change: the same progress spinners appear and go away at the same points, and error dialogs cannot be cancelled and replace one another as they do today.

Today CustomSensorNamingFragment imports DialogParams from support. When naming is disabled it shows a progress dialog through ProgressDialogs.showProgress. It dismisses that dialog with dismissProgress in three places: onErrorRetry, onErrorOccurred, and the success path before namingLogic.onComplete and navigateToNext. Two calls on MessageDialogFragment have unclear names. The location-name dialog calls Y3(false) just before its listener is set. In onErrorOccurred, U3() is called on the previous errorDialog before a new one is created. Read in context, Y3(false) can only mean "not cancelable" and U3() can only mean "dismiss the old one". The sibling ZWave and sensor-placement fragments are being moved to setCancelable(false) and dismiss() at exactly these points.

The need is consistency, not a behaviour fix. DialogParams now comes from the dialog package, and the progress helper uses show/dismiss instead of showProgress/dismissProgress. I will make this fragment match the same mapping: the import goes to dialog.DialogParams, showProgress becomes show with the same three arguments (context, message, true), dismissProgress becomes dismiss, Y3(false) becomes setCancelable(false), and U3() becomes dismiss(). I could wrap the old names in a local helper or leave this file for later. Either would leave this fragment as the odd one out among the DIY steps. The renames map one to one, so a direct substitution is the least risky choice.

The edge cases are about keeping order and guards intact. In onErrorOccurred, the progress dismiss still runs before the activity check, so the spinner goes away even when no dialog can be shown. The null check on errorDialog must stay ahead of dismiss(), so that only the newest error dialog is tracked. The location-name dialog must still be made non-cancelable before show is called with "name_error". Other callers of the old ProgressDialogs methods, of the old DialogParams package, and of Y3/U3 probably exist in files I haven't updated. I still need to search for them so the build doesn't break halfway through the move.

A test should check that the save path shows the progress dialog with the diy_save_sensor message, and that each of the three exit paths dismisses it. It should check that the name-error and save-error dialogs are non-cancelable. It should also check that a second onErrorOccurred dismisses the first error dialog before showing the new one.